On the station power screen for solar with storage, picking a date does not always show that date. The label is built from the current date instead of the one chosen. Also, "Today" leaves the stored calendar on the old date, and the back icon does nothing. Dates should match the user's choice, and back should close the screen.

In the method that takes a chosen `date`, `dateAndTime` is set to that date's year, month and day, but `dateString` is built with `fmtDate.format(currentDate)`. So `split` and `endTimeDate` come from `currentDate`, not the date the user picked, and the label and any request built from them can fall out of sync with `dateAndTime`. The fix is to format `date`, matching what `dateAndTime` already holds. For `btn_today`, the text is set to `nowTime` but `dateAndTime` keeps whatever was last picked. Later date arithmetic or the picker's initial value would then start from a stale day. I copy `dateAndTimeNow.getTime()` into it, outside the `dateCur.equals(nowTime)` check, so the calendar is reset even when no reload happens.

The click handler finishes only for `ll_back`. I add `iv_back` as a fall-through to the same case. I should check that `iv_back` is registered for clicks on this handler, probably via the same binding annotation. A test should cover three things. Picking a non-today date should make `endTimeDate` and the label equal to that date. Pressing Today after picking another day should reset `dateAndTime` to now. Tapping the back icon should close the activity.